Under Robolectric, every test that extends the shared Unity test base starts with no active network unless it sets one up itself. Today only the device-jobs tests have a way to do that, and only for themselves. So anything else that drives the activity, such as a run that replays a file of Unity calls, sees a device with no connection. The tests should start on a connected mobile network by default, and any test should be able to switch to Wi-Fi, mobile, or no network.

Right now `DeviceJobsTest` has a private `setNetwork(int type)`. It takes the `ConnectivityManager` from `activity`. For a type of 0 or more, it builds a connected `NetworkInfo` through `ShadowNetworkInfo.newInstance` and sets `mTypeName` to "WIFI" or "MOBILE" with `ReflectionHelpers`, because the shadow does not fill in the type name. A negative type passes null, meaning no network. The base class setup puts in the Android id and Google services, but it never sets a network. So every other subclass starts with whatever Robolectric gives by default, and that may not look like a real phone.

I'm moving the helper into `UnityTestBase` as a protected static method and calling it with `ConnectivityManager.TYPE_MOBILE` before `startActivity()`. That way the activity already sees a connection when it comes up. Since it has to work before `activity` exists, it reads the connectivity service from `RuntimeEnvironment.getApplication()`. I believe that is the same shadowed service, but I should check. Making it static also lets static setup code call it. I could have copied the helper into each test that needs it, but one shared default is cleaner. With the move, `DeviceJobsTest` drops its copy and its now-unused imports. Its existing calls should resolve to the inherited method. Its tests that depend on no network or Wi-Fi still need to set that state themselves, now that mobile is the default. Those tests should confirm that -1 still gives a null active network and that the Wi-Fi and mobile type names still come through as before.